Three problems in the sync flow of SynchronizeViewModel need fixing.

When sending a measurement to an exercise, if the device type is missing, or no stored device matches that type, the function throws. The exception escapes, and the user sees no error while the loader may stay on screen. The user should get the measurement error dialog with the loader hidden.

With several prescriptions, each send pushes every group on the device under its own prescription id. Each prescription should sync only its own groups.

Finally, a failure the caller already recorded before navigation is silently erased, so navigation goes ahead. That failure must be kept.

In sendMeasurementToExercise, the device type is read from foundDevice and the device id is looked up with devicesRepository.getDeviceByType. Both use an elvis that throws IllegalStateException, and nothing in this function catches it. The right outcome is already clear: log, show DialogType.MEASUREMENT_ERROR and hide the loader. I'll put those three steps in a small private helper that returns Unit, so each elvis can simply return the helper's result. That reads cleaner than wrapping the block in try/catch. It also avoids catching unrelated exceptions from the rest of the function, where a `success` flag already handles the send outcome. I still need to check that no caller relies on the throw to skip later work. I expect none does, because nothing catches it.

In the event hub path, groupList comes from foundDevice.value?.healthGroupMeasurement, not from the groupMeasurements parameter. So each per-prescription call re-sends the whole device set. Using groupMeasurements directly fixes this. I should confirm that callers already pass the per-prescription slice. If some caller passes an empty list expecting the full device set, it will now send nothing, and I need to look for that.

In synchronizeDeviceAndNavigate, the else branch sets isError.element to false. That wipes any failure the caller stored in the shared Ref earlier. I'll drop the reset so the function only ever sets the flag to true. That means the caller must initialise the Ref to false before starting, which is probably already the case, but I'll check.

Tests should pin down three things. A missing device type, or a missing device for that type, shows the measurement error dialog and hides the loader without throwing. Each prescription's send contains only its own groups. A pre-set isError stays true and shows the error dialog even when no measurements are empty.